The date field class is hard to read and maintain. The max-date string is held in variables named `temp` and `temp2`, while `temp` is also reused for the field text. The year buffer has the confusing name `s1ear2`. The leap-year parameter is `Y2`, the selection end is `s2`, and the backspace and delete keys are checked against bare numbers 8 and 127. I want these replaced with clear, descriptive names and the standard key constants, so future bug fixes in the date validation are less error-prone. Field behaviour must not change at all.

The validation routine and the post-edit fixup routine in this field both parse a maximum date from `getMax()`. One stores it in `temp` and the other in `temp2`. The minimum counterpart is already called `minTemp`. In the fixup routine, `temp` is the field's current text, and that variable sits right next to the max string. In validate, the same `temp` name is the max date and is checked again later to decide whether a maximum applies. Readers can easily confuse the two meanings. I'll call the max string `maxTemp` in both places to mirror `minTemp`. In validate that covers its declaration, the three substring parses and the later "a maximum date is set" check. In the fixup routine it covers the declaration, the parses, and every `!temp2.equals("")` guard on the month, day and year comparisons.

The year buffer `s1ear2` is probably a typo for `syear2`. Its siblings are `smonth2` and `sday2`, and it holds the two-character year text that gets reassembled into the field. I'll rename it everywhere it appears. That includes the declaration, the three branches that build it from positions 6 and 7, the blanking when the year is out of range, the zero-padding step, and each `setText` call that concatenates it. Missing one would be a compile error rather than a silent bug, so the compiler checks that I got them all. The field-text `temp` in that routine keeps its name. It is only the text, and renaming it isn't needed for clarity once the max string is separate.

I'm also renaming `isLeapYear`'s parameter from `Y2` to `year`. The name `Y2` suggests a two-digit year, which the comment describes anyway. The method's behaviour stays identical: divisible by 4 and not 2100. In the key handler, `s2` becomes `selectionEnd`, which reads well next to `getSelectionEnd()`. I'm leaving `s` alone, because it is used widely below and renaming it would widen the change for little gain.

For the key codes, `event.key == 8` and `event.key == 127` become `Event.BACK_SPACE` and `Event.DELETE`. In the AWT 1.0 event model these constants have the values 8 and 127, so the comparisons are unchanged. I should confirm that `Event` is already imported or reachable in this file, since the handler works with an `event` object. That is probably `java.awt.Event`. The trailing comments ("CTRL-H backspace", "DEL") can stay, because they still describe the keys.

I'm deliberately not restructuring any logic. Validate still builds its result from the day and month flags and `DATE_OUT_OF_RANGE`. The fixup routine keeps its order: month checks, then day, then year, then padding. This is a rename-only pass, so the diff stays reviewable and cannot shift behaviour.

Tests should pin behaviour before and after. Backspace and delete should blank characters without removing them. Typing over a full selection such as "12/25/99" should yield "1 /  /  ". Out-of-range month, day or year relative to the min and max should blank the appropriate segment and move the caret to 1, 4 or 6. Single digits should be padded to two, and Feb 29 should be accepted only in years divisible by 4. A maximum date should reject later dates in validate while an empty max imposes no limit.